The dialogs, including the stereo/mono channel choice, the edit dialog, the time dialog and the note editor, fetch their titles, button captions, labels and tooltips through the sample library class. Tying visible UI text to a class about samples is confusing. Anyone changing how samples are stored risks breaking every dialog's text, and anyone working on translations has to look in an odd place. Dialog text should come from one dedicated home for user-facing messages. Every caption, tooltip and title must stay exactly as it reads today.

In the ChannelChoiceDialog constructor, every piece of visible text goes through SampleLibrary.lookupPath. That covers the dialog title, the stereo and mono radio buttons and their tooltips, and the OK and Cancel buttons. Each call gets a key string built by a StringDecoder from a long array. Why the keys are built that way is unclear, and I won't try to read the arrays. For this task I only care that each produces some key string that gets passed to the lookup. The same pattern runs through EditDialog, TimeDialog, NoteEditDialog and probably other dialogs as well.

The problem is responsibility, not behaviour. A method on the sample library resolves localized UI strings, so dialog code depends on sample code just to get its captions. I want that lookup to belong to a class whose only job is messages. Then text resolution can change without touching the sample library, and the reverse holds too. In the call sites I'll route each lookup through Messages.lookupPath. It keeps the same shape as today: it takes the decoded key string and returns the display text.

One option is to leave SampleLibrary.lookupPath in place and have it forward to the new home. That would mean no edits to the dialogs, but the dependency the task wants gone would stay exactly where it is. Another option is to replace each call with a literal string. That is worse: it loses whatever translation the lookup provides, and it would mean reading the key arrays. So I'll change the receiver at each call site and nothing else. The StringDecoder arguments stay byte-for-byte identical, so the keys cannot drift. The layout code around them is also untouched, including the GridBagConstraints reuse and the key-stroke binding for the cancel action.

Edge cases are mostly about keeping behaviour equal. Messages.lookupPath has to return the same text as the old method for every key. That includes keys that are missing or have no mapping, whatever the current fallback is. I still need to check how the old method handles an absent key and copy that exactly. Otherwise a dialog could suddenly show a raw key or null where it used to show a default. There is one more spot to watch. In EditDialog and NoteEditDialog, some label text is the looked-up string joined with a second decoded string that is not looked up. There only the lookup part changes, and the suffix stays as it is. In TimeDialog's limit error, the message and title are two separate lookups, and both need moving.

There is more work than this one file. Every dialog that calls SampleLibrary.lookupPath needs the same edit, and the other dialog classes are already in that group. I should search the whole project for any callers I haven't reached. After that, SampleLibrary may no longer need lookupPath at all, or its import may be unused in these dialogs. Whether Messages needs an import depends on its package, which I still need to check. If nothing else uses the old method, it can probably be removed once the search is clean.

A test should open each affected dialog and check its title, button captions, labels and tooltips against the strings produced before the change, under at least the default locale. It should also call Messages.lookupPath with a key that doesn't exist and confirm the fallback matches the old behaviour.